The user mini card shown from the group chat is a bottom sheet dialog, so it behaves and looks unlike the other bottom-anchored dialogs in the app. It should be shown as a plain bottom dialog, in line with those others, for a consistent look and dismissal behaviour.

IMUserMiniCardDialog currently extends BaseBottomSheetDialogFragment, so it gets sheet-style behaviour such as drag-to-dismiss and expand or collapse states. The card is a fixed, compact panel of user info and actions, so that sheet behaviour is probably not wanted here. The codebase already has BaseBottomDialogFragment for bottom-anchored dialogs, and swapping the superclass to it is the smallest fix. It avoids patching sheet behaviour inside this class. The import changes with it; BaseCenterDialogFragment stays, probably for a confirm dialog.

I still need to check that the overrides and lifecycle hooks this class uses, such as how it inflates and binds GalvavikRoomUserDialogBinding, exist with the same signatures in BaseBottomDialogFragment. I also need to check whether callers rely on sheet-specific APIs when they show it. A manual check should confirm the card sits at the bottom, shows full height with no collapsed state, dismisses on an outside tap, and that the MiniCardConfirmListener actions still fire.